The screens hard-code magic numbers for limits and intent values. Examples are the album picker's 3-image cap in HumanServiceActivity and the password length bounds. These should become named, shared values so each limit is defined once, reads clearly, and stays consistent when it changes.

In HumanServiceActivity, the album branch of the picture dialog builds a Bundle and puts the literal 3 under "intent_max_number_key" before starting SelectAlbumActivity. A comment above it explains the limit. The same habit runs through other screens: password length checks use 6 and 16, and entrance and order-list types are passed as bare ints. If the human-service picture limit changes, someone has to find this literal. Other code that depends on the same cap, perhaps the camera path or an upload count check, could drift out of step with it.

I'll refer to a constant on GlobalConstants, HUMAN_SERVICE_PICTURE_MAX_NUMBER. That means importing GlobalConstants itself next to the existing PhotoRequestCode import. The constant must keep the value 3 so behavior stays the same. Any other place in this activity that enforces the picture count still needs a look, so it uses the same value. The bundle key string stays as it is, since SelectAlbumActivity reads it. A quick check should confirm the picker still caps selection at three.